The filter and video-timer listeners in VideoClipActivity are declared with the raw IScrollListener type, and the lambdas are cast to the parameterized type. This triggers raw-type and unchecked warnings and hides the data type each listener handles. The caption handling also uses a misleading variable name. The goal is cleaner, type-safe code with no change in behaviour.

In loadFilterListener and loadVideoTimerListener, each local variable is declared as the raw AbstractHorizontalRcView.IScrollListener. The lambda is then cast to IScrollListener<String> or IScrollListener<Integer> so that `data` gets a type inside the body. The cast only exists because the declared type is raw, and once assigned, the generic information is lost at the variable. I'll declare the variables with the parameterized type directly and drop the cast. The compiler then infers `data` as String or Integer from the target type, and ImageFilterEnum.getByName(data) and the timer loop keep compiling as before. The variable probably gets passed on to a setter after these lines. That setter might take a raw or wildcard type, which should still accept a parameterized listener, but it's worth checking that it compiles cleanly.

In dealCaptions, the Caption[] returned by parseCaptionsMessage is called `str`, which wrongly suggests a string. I'll rename it to `captions` before passing it to renderTextToVideoTrack. None of this changes runtime behaviour, so no new test is needed. A successful build with the unchecked-cast warnings gone is the check.